The address/itinerary screen never closes the database cursors it opens. This happens when it loads an existing address, saves the form (both when updating and when checking for a duplicate), fills the province, city and area pickers, and looks up the saved address. On a screen users revisit and re-edit often, these leaked cursors build up, which brings StrictMode warnings and can exhaust cursor windows or file handles. Every cursor should be released once the screen is done with it, even when reading a picker list fails partway. Separately, the popup list's cache color hint gets a resource ID where a color value is expected, and it should get the real transparent color.

This activity talks to SQLite in several places and never releases the Cursor objects it gets back. When the screen starts with an existing address, it runs a query, reads the id into DataCache.getAddressInfo() and leaves the cursor open. The save handler behind the right button does the same. If the address already has an id, it queries, calls dbHelper.update and moves on. Otherwise it calls dbHelper.selectRepeatID and maybe writes the province, city and area into SharedPreferencesUtils. Neither path closes its cursor. There is one more lookup near the end of a method that sets the right button text to "确定" and resets flag to 0, and it leaks too. Each of these needs a close once its last read is done.

The province, city and area loaders all follow one pattern. They open the database through dbManager, declare a Cursor inside a try block, run a rawQuery on hat_province, hat_city or hat_area, and build list1, list2 or list3. Any exception is swallowed by an empty catch. Because the cursor is declared inside the try, nothing after it can reach it. An exception in the middle of the loop leaks it even if I add a close at the end of the try. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers rawQuery itself throwing. The existing behaviour of keeping the rows added so far stays as it is. The empty catches are poor practice, but that isn't the job here.

For the simpler cases I'll put a plain close right after the last use instead of try/finally. Those blocks don't catch anything today, and wrapping them would change their structure more than the leak calls for. I can't use try-with-resources because of the target language level and Cursor's API level, so the manual pattern is the realistic choice. In the save handler the close goes inside each branch. Each branch reassigns the same cursor field or variable, but only one branch runs, so closing it once after the if/else would also catch it. It also reads more clearly to close next to where each cursor is used.

Ordering matters in the loaders. The cursor has to close before dbManager.closeDatabase() and db.close(), and the finally block naturally runs first. One edge case still needs a look: whether the dbHelper helpers can return null. The loaders are guarded by the null check, but the direct closes in the save handler and the startup code assume a non-null cursor. The surrounding code already calls methods on those cursors without checking, so this adds no new crash path.

The change with the ListView is unrelated but small. setCacheColorHint takes an ARGB int, and passing R.color.transparent hands it the resource ID, which is some arbitrary color. Resolving it with getResources().getColor gives the real transparent value. The deprecated no-theme getColor is fine here, since the rest of the file probably targets older APIs.

For testing, I'd run the activity under StrictMode with detectLeakedClosableObjects. Then I'd open an existing address, pick a province, city and area, and save through both the update and the new-address paths. No leaked Cursor reports should appear. A loader test should feed the query a row that makes parsing throw partway, then check that the cursor is closed and the partial list is still returned. The popup list should also no longer show a colored background while scrolling.